The bag item mapper no longer compiles. The domain models have had several properties renamed, such as the bag item's attribute fields and the promotion detail's percentage field. The mapper must use the current names so the build passes and bag items keep mapping the same way.

BagItemDTO.toDomain still passes variantAttributes and customAttributes to BagItem. It also passes totalDiscountPercentage to ItemPromotionDetail. Those parameter names appear to have been renamed across the domain layer: BestPrice now takes promotionPercentage instead of discountRate, Sales takes percentage/price/quantity, and the search context entries use categoryIds and customAttributes. So the named arguments here probably no longer match the constructors. The fix is to switch to attributes, customAttribute and promotionPercentage. The values stay the same: attributes.toDomainList(), the DTO's customAttributes, and totalDiscountPercentage. Nothing is moved or recomputed.

I keep the rest of the mapper as it is, including the fallback to a default ItemPromotionDetail() when promotionDetail is null and Price() when price is null. I should confirm that the singular customAttribute on BagItem is really the target name and not a typo. Then I should grep for other call sites that build BagItem or ItemPromotionDetail. A test should map a DTO with a promotion detail and check that the percentage, attributes and custom attributes come through unchanged. It should also check that a null promotionDetail still yields a default instance.